On a band whose screen styles are laid out in five rows, such as device number 309, tapping the first picture under Style 2 sends the wrong value. It collides with a value Style 1 already uses, so the band shows the wrong face. Style 2's pictures should write their own values, starting at 2.

In DeviceUiStyleActivity, the five-row branch sets up its first two rows with StyleCOffset0Listener and StyleDOffset1Listener. The branch just before the deviceType == 4 case, which handles three rows, uses StyleCFOffset0Listener and StyleDOffset2Listener. Going by their names, the listener pairs look swapped between the two branches. Style 1 on a five-row band holds values 0 and 1, so an offset of 1 for Style 2 makes its first picture reuse Style 1's second value. I will exchange the two pairs. The remaining rows of each branch keep their listeners. I am not writing a new listener, because the right classes already exist and are only wired to the wrong branch.

Exchanging the pairs also changes the three-row branch. That branch will now get the offset-0 and offset-1 pair, and that pairing still needs checking against what those bands expect. The test builds a device page for device number 309, opens the style page, and sets the flag. It taps position 0 of hsv_style2 and checks that the first three written bytes are 0xc7, 1, 2.